ListItemDiffCallback overrides DiffUtil.ItemCallback with methods named a and b, which the real RecyclerView DiffUtil never calls. It should implement the standard areContentsTheSame and areItemsTheSame callbacks so list diffing compares ListItems by content and by id as intended.

Right now the class extends DiffUtil.ItemCallback but overrides a and b, with a doc comment saying a delegates to contentsEqual and b to idsEqual. Those names are unclear and do not match the real androidx ItemCallback, whose abstract methods are areItemsTheSame and areContentsTheSame. So against the real library the class probably does not compile, or its comparisons never run. The pairing gives the mapping: a is the content check, b the identity check. I rename them that way and keep both bodies, the casts to ListItem and the calls to contentsEqual and idsEqual, unchanged. Swapping the pairing would feed ids into the content check and break item animations.

Other files are doing the same kind of renaming at the same time, to Function0.invoke, MaterialDialog and ViewCompat, so I fix the doc comment here to use the real names as well. A test should check that areItemsTheSame follows idsEqual and areContentsTheSame follows contentsEqual. For example, two items with the same id but different content should count as the same item but not the same contents.